Our Robolectric UI tests press buttons with a bare programmatic click. That fires the listener even on views a user could never tap, so tests can pass for screens that are broken. Taps in tests should act like a real user's, and a tap on an unreachable view should fail the test.

Our UI tests now drive interaction with `View.performClick()` on whatever `findViewById` or `getButton` returns. Examples include `bt_complete` in `OrderAlreadySubmitActivity`, dialog buttons from `getButton(DialogInterface.BUTTON_POSITIVE)`, rows in a store list, and the `item1` view inside a `PopupWindow`'s content view. `performClick` runs the listener without regard to whether the view is visible, enabled or attached. A test can therefore "tap" something hidden behind a state bug and still see the expected started activity.

I want one shared test helper that takes the view and probably checks that a user could actually reach it before it clicks. Every call site should route through it, so the rule lives in one place and isn't copied across test classes. `LoginV1Test`'s private `tap` helper should delegate to it as well. It has to handle plain activity views, `AlertDialog` buttons, popup content and adapter child views alike. A test of the helper should pin down that a visible, enabled view still triggers its listener, and that a gone or disabled view makes the test fail.